The publish utility compares server states and result codes against bare integers such as 2, 4, 1, 0 and 3. To learn what a check means you have to remember the Eclipse server state numbering or the cloud result code table, and the comments repeat the same numbers. That makes the restart, stop, start, wait-for-start, authentication, component-existence and deploy-result checks hard to review, and easy to break when the code is edited. The checks should read in terms of the named states and result codes they stand for, with behaviour unchanged, and the related classes should be brought in line the same way.

Right now `CloudPublishUtil` tests the value of `retrieveJpaaSServerState()` against 2 and 4, and sets the state to 1. `restartComponentIfNeeded` returns CANCEL_STATUS unless the state is 2. `stopComponent` acts only in state 2, then polls once per second until the state is 4 or the `stop-timeout` count, 900 by default, runs out. `startComponent` acts only in state 4 and forces the state to 1 while refresh polling is asleep. `waitServerToStart` loops until the state is 2 and checks that again after the loop. On the result side, `isAuthenticated` looks at code 3, `componentExist` at code 4 with "component not found" in the message, and `checkResult` counts code 0 or a null result as success.

None of this is wrong, but every reader has to map the numbers by hand. Worse, 4 means two different things in this file: STATE_STOPPED in the state checks and a not-found code in `componentExist`. Eclipse's `IServer` already names the states: 1 is STATE_STARTING, 2 is STATE_STARTED, 4 is STATE_STOPPED. `Result` and `StatusResult` probably carry constants for the codes, since other classes are moving to `Result.RESULT_OK`, `Result.RESULT_SERVER_ERROR`, `StatusResult.RESULT_NOT_FOUND` and `StatusResult.RESULT_FORBIDDEN`. I will confirm each of these constants has the exact value the literal had before I swap it in, because any mismatch silently changes behaviour.

I could add private constants local to this class, but that would just move the magic numbers into a new table that nobody else shares. Using the platform and SDK constants directly keeps one source of truth and matches how `CloudLaunchConfigurationDelegate` already calls `setJpaaSServerState(IServer.STATE_STARTING)`. I also considered switching the result checks to an enum or a helper such as isOk(), but that widens the scope beyond a readability pass. Plain constant substitution is the smallest change that removes the ambiguity.

The comments have to change too. Several of them explain behaviour in terms of "state 2", "state 4", "state 1", "code 3" and "code 0", so I will reword them to use the names. The meaning stays the same: an interrupt still only shortens one sleep pass in `stopComponent`, and `isAuthenticated` still treats every other code as authenticated. The edge cases I must keep are the null-result success path in `checkResult` and the requirement that `componentExist` match both the code and the lowercased message text.

The same cleanup belongs in the sibling classes. `DeleteCloudServerDialogExtension` checks states 4 and 3. `CloudServerWizardFragment`, `CloudServerBehavior`, `CloudLaunchConfigurationDelegate` and `JCloudControllerImpl` compare result codes to 0, 3 and 5. `UpdateContextRootOnServersChange` compares a status severity to 4, which is `IStatus.ERROR` and needs its import. While in those files I can drop redundant `getAdapter` casts, where the generic signature allows it, and temporaries that are returned immediately. In `CloudPublishUtil`, `IServer`, `Result` and `StatusResult` all need to be imported, and I still have to check whether those imports are already present.

Since behaviour must not change, the tests should pin the current mapping. Given a stubbed `CloudServerBehavior`, `restartComponentIfNeeded` should return CANCEL_STATUS for any state other than STATE_STARTED. `startComponent` should call the controller only from STATE_STOPPED. `isAuthenticated` should consult the message only for RESULT_SERVER_ERROR. `componentExist` should return false only for RESULT_NOT_FOUND together with the "component not found" text. `checkResult` should return OK for null and for RESULT_OK. A small assertion that each constant still equals its former literal would catch any drift.